The onboarding tests walk an applicant through the flow but leave three visible behaviours unchecked, so a regression in any of them would go unnoticed. First, when an applicant opens an invitation, the inviter's ID number should be kept alongside the inviter's name. Second, each row in the 入司审核 list should show who referred the applicant as "推荐人：<name>". Third, a bank-card photo that cannot be read should tell the user "银行卡号识别失败，请重试或手动输入卡号", and a readable card picked afterwards should still fill in the number and bank.

Today `anApplicantStartsOnlineOnboardingAndPassesTheIdentityCheck` logs in 马经理 as the inviter and opens `IdentityCheck`. It then waits until `inviterName` and `qnToken` are present in SPUtils and goes on to the card photos. Nothing checks what the screen stores about the inviter beyond the name. The inviter's broker row in the fake server has no ID number set, so there is no known value to compare against anyway. I will put "110101198001011111" into the inviter's `pinCodes` through `server.store.update` before the invite is created. Once the screen has settled I will assert that `inviterCertiCode` in SPUtils holds that value. The server probably serves `pinCodes` as the inviter's certificate code, but I need to confirm the field mapping in the API server before I rely on it.

`openApplication` lays out the member list, clicks its first child and returns the review screen. It never looks at what the row displays. The referrer label is what a reviewer actually reads, so I will assert on the `tv_tjr` TextView of that first child before clicking it, expecting "推荐人：孙邀". That requires a `TextView` import. It also ties the helper to the fixture: whatever application sits first in the first non-empty tab has to be the one invited by 孙邀. I will update the doc comment to say so, and check that every caller's data really puts that application first.

In the third-step flow the test only picks a photo that recognition succeeds on, so the failure branch never runs. Before that pick I will add one with a plain grey image (0xFF808080, no text). The test will then wait for the toast "银行卡号识别失败，请重试或手动输入卡号" through `ShadowToast.getTextOfLatestToast`. Only after that does the existing pick of `bank` follow, with its check that `et_bankcard` becomes "6222020000000000" and `et_bankname` becomes "工商银行". Running the failure first also shows that a failed attempt does not stop a later attempt from filling the fields. I am choosing a real unreadable image over stubbing the recognizer so the check goes through the same upload-and-recognise path the user goes through.

The risky parts are the waits. `Idle.until` on the toast must match the exact text, so if the app words the message differently the test will hang until its limit rather than fail with a clear message. The grey image must also be unreadable to the fake recogniser and must not happen to yield digits.

Together these tests should pin down three things: the inviter ID saved from the invitation, the referrer text in the review list, and the bank-card failure message followed by a successful retry.